The route point row delegate and the other list delegates build their adapter delegates by calling the `DslViewBindingListAdapterDelegate` class constructor directly and passing every argument by position. They should go through the library's public `adapterDelegateViewBinding` builder instead. The route point row also refers to binding views and an item property by names that do not match the current layout and `ContractExecutionItem`: time, pay, order id, address, top divider and status icon. The goal is for these delegates to compile against the real names and the supported library entry point, while each row looks and behaves as it does today.

Today `routePointAdapterDelegate` constructs `DslViewBindingListAdapterDelegate` itself and passes four positional arguments: the binding inflater, the `is ContractExecutionItem` check, the bind block and a layout inflater factory. Inside the bind block it writes to `timeText`, `payText`, `orderIdText`, `addressText`, `topDivider` and `statusIcon`, and it reads `item.topDividerVisible`. The current binding class probably exposes those views as `timeView`, `payView`, `orderIdView`, `addressView`, `topDelimeter` and `deliveryStatusIcon`, and the item exposes `isTopDividerVisible`. I still need to confirm that against the layout XML and the item class. The spelling of `topDelimeter` is odd, but it has to match the generated binding, so I reference it as it is.

The need is twofold. First, the delegate class is an implementation detail of adapterdelegates, and the supported way to get a view binding delegate is the `adapterDelegateViewBinding` builder. The separator, order detail, pending actions, address notes, order description and icon text delegates all build theirs the same way, so I switch all of them together rather than leave the module half-migrated. Second, the route point delegate uses stale names that have to be brought in line with the binding and the item.

I could just replace the class name and keep the positional arguments. However, the builder's parameters after the `on` check probably don't come in the same order as the constructor's, and `layoutInflater` likely has a default value. If I pass the bind block and the inflater factory by position, they could bind to the wrong parameter, or fail in a confusing way. So I pass `block =` and `layoutInflater =` by name, and leave the binding factory and type check positional because those two lead in both forms. Even where the order happens to match, named arguments make the call sites clear. Keeping the explicit type arguments `<ContractExecutionItem, AdapterItem, RoutePointViewHolderBinding>` lets the builder's reified item type resolve exactly as before. Address notes and icon text already type their block as an anonymous receiver function, so inference there should still work.

The behaviour inside the block must not change. Every visibility branch still sets both VISIBLE and GONE, so reused rows don't keep the previous item's state. The alpha reset to 1f stays. The click listener still reads `item.action` at click time. The tag keeps the form of the lower-cased status name, then "Address", then the index. The address colour drawable logic is untouched. A null or blank `payString` must still hide the pay view, and `deliveryStatusIcon!!` is only reached inside the non-null check.

A test should bind a `ContractExecutionItem` with pay text, a colour, a status icon and a visible top divider, then check the renamed views' text and visibility and the tag string. It should then rebind the same holder with blank pay, null icon and a hidden divider, and confirm everything flips to GONE. A click should deliver the action of the item currently bound. For the other delegates, a check that the type test selects the right item, and that the block still runs on bind, guards against the argument reordering.